Several places set a window background or status bar color to a bare `0` and then need a comment to explain that this means fully transparent. That intent should be clear from the code itself, so the transparency of these backgrounds reads plainly and uniformly across the app.

Right now `DeepLinkActivity.initData` calls `new ColorDrawable(0)` for the window background, with a comment saying that 0 is fully transparent so nothing shows before the splash screen. The chat dialogs in `ChatDetailLambda` use `ColorDrawable(0)` the same way, and `JalviRelFragment` sets `statusBarColor = 0`. The behaviour is correct. The trouble is that the literal hides the meaning, and some uses need a comment to explain it.

I'll use `Color.TRANSPARENT`, which is the same ARGB value 0. Behaviour does not change, and the comments can drop the "0 means transparent" wording and just say "transparent". I'm keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute, because either of those would change more than readability. Each touched file needs an `android.graphics.Color` import. Other files that use bare zero colors probably deserve a look too. Since the value is identical, no new test is needed beyond confirming the windows still render transparent.